The overlay permission builder refers to its error-reason constants through a redundant `Companion.` qualifier, even though the code already sits in that scope. This is noisy and inconsistent with idiomatic Kotlin. Tidy these references so the file reads cleanly, and keep the behavior unchanged.

In `OverlayPermission`, the builder fails with `L_ERROR_NO_LAYOUT` when neither `layoutId` nor `layoutInvoker` is set, with `L_ERROR_NO_PERMISSION` when permission is missing, and with `L_ERROR_CONTEXT_PERMISSION` when a permission request has no Activity. Each of these `fail` calls spells out `Companion.` in front of the constant. The constants are probably declared in the class's companion object, so from inside the class the bare name resolves to the same value. The qualifier is only clutter. A companion loginform cleanup is doing the same kind of thing, dropping redundant `this!!.` receivers.

I'm only dropping the prefix and keeping each `fail` call in place. Renaming or moving the constants is out of scope. Before I finish, I need to check that no local or inherited member shadows these names inside the builder. If one did, the bare name would resolve to something else. Nothing else should need to change, because external callers can still use the qualified form. A test should pin down that each failure path still reports the same reason: the missing-layout case still fails before the permission check even when permission is granted, and the no-Activity case still reports without throwing.